The setters on SubscriptionDetail take a parameter called `s` instead of a name matching the field, so generated docs and IDE hints show nothing useful. The method that opens the subscription page also uses throwaway locals: `context2` is a redundant copy of `context`, `s` holds the page path, and `s2` is reused for both mno and act. This makes the class hard to read and review. The names should say what each value is, and the behaviour must not change: the same page, the same three keys with the same empty-string fallback, and the same title.

The class keeps three string fields: title, mno and act. Each setter takes a parameter named `s`. The launch method builds a request for "DBAD_Souscriptions_SPID.aspx". It sends mno and act, falling back to an empty string when either is null, plus the account's webid, as three Pairs in a HashMap. It then asks SpidActivity.Companion for an intent using GET and mask 32, and starts that intent. Nothing in that flow is wrong. The problem is purely legibility. `context2` is only an alias of `context`. `s` is the page path. `s2` is first the mno value and later the act value, so a reader has to trace assignments to know what is passed where. The same cleanup of `str` and `u` style names is happening in sibling classes such as Transaction2, TransferRequest and SubHeaderListItemContent, so this class should follow the same convention.

The plan is to rename the setter parameters to match their fields. That means `this.title = title` and so on, where shadowing is intended and idiomatic. `context2` goes away in favour of passing `context` directly. `s` becomes `pagePath`. I considered splitting `s2` into separate mno and act locals. That would clash with the `mno` local that already holds `this.mno`, so I'll keep a single reused local and call it `value`, which reads honestly for both uses. The null checks, array indices, key strings, HTTP method and the 32 mask all stay exactly as they are.

The risk is a typo that swaps arguments or breaks the null fallback. A test should launch with null mno and act and assert the intent's map holds "mno" and "act" as empty strings and "webId" as the account webid. It should also assert the path and title are unchanged, and that each setter round-trips through its getter.